Two slot-limit behaviours of the rule-based rescaling have no tests. One is the time rule handler stepping its timetable increment down until the result fits the maximum slot count. The other is the estimator giving no result when no parallelism fits, instead of handing back a plan that needs more slots than allowed. Both need regression tests so over-allocation cannot creep back in unnoticed.

The existing tests in RuleHandlersTest check that the estimator reruns the handler with lower bounds until a pressured job fits: 10 plus 6 slots under a limit of 16. Nothing covers the TimeRuleHandler on its own when its planned increment overshoots the maximum. Nothing covers the case where the limit is too tight for any answer. I'll build a ScalingJobEntry with a maximum of 22 slots, a step value of 3 and TimeScheduleStatus.STARTING. The comment records that +3 and +2 would need 26 and 24 slots and +1 needs 22, so calcParallelism should come out as 11 for every vertex, read through inOrder. That pins the handler to the largest step that fits. It rules out both overshooting and falling all the way back to no increment.

For the estimator, I'll reuse the pressured readings and lower the maximum to 10. The source alone fills those 10 slots, so no map parallelism can be added without exceeding the limit. The right answer is null, not a 20-slot plan, which assertNull pins down. I'll call resetRuleHandler before and after this check so its state doesn't leak into the neighbouring idle-job assertions. Only the test file changes, so these tests should confirm how the production code behaves today.